Several click-listener lambdas and helpers use misleading or meaningless parameter names. In WordViewHolder, the item click listener calls its arguments "adapter, holder, parent, thepos", and isNoChange compares "list" against "list1". Rename them so the names say what each argument is, with no change in behaviour.

The item click listener on itemWordAdapter names its arguments as if they were an adapter, a holder and a parent. Other holders using the same listener shape treat them as a view, a view type, the data list and a position. SearchResultViewHolder, for example, even pulls items from the argument it calls "parent". I am naming this one view, viewType, cells and cellPosition so it reads like the others. The lambda body uses dataBean and the outer position, so probably only the parameter list needs touching, but I will confirm none of the old names are referenced inside it.

isNoChange takes two string lists called list and list1, and the caller's variable is newList. I am renaming them newList and oldList to match. The size check first and the per-index equals stay as they are, and two empty lists still count as unchanged. These are pure renames, so existing behaviour tests are enough. A check that isNoChange returns true for equal lists and false for a differing size or element would pin that down.